The CToMySQL query converter misses almost every keyword it tries to detect. Procedure calls marked with [EXEC] are not routed to procedure handling. Functions such as CONVERT, STR, RIGHT, LEFT, DATEDIFF and DATEADD pass through untranslated. String-type checks and the year/month/day units never match. Outer-join handling throws away the condition text and emits empty fragments. When a query has only JOIN...ON clauses and then ORDER/GROUP/HAVING, the generated WHERE ends up after that keyword, which gives invalid SQL. The converter should recognise these keywords and produce correct output.

Nearly every keyword test in this class compares strings with ==, for example "[EXEC]" == sUpperQuery.substring(0, 6), "[CONVERT]" == sFuncName, "(" == ofChar and "year" == sOneKeyParam1. In Java that compares references. Values from substring, trim, toUpperCase and the tokenizer are new String objects, so these checks are almost always false. The result is that doExecAnalize is never reached and isFunctionWord returns false. doFunctionAnalize dispatches nothing, and the date-unit branches never fire. The loop in the function-argument parser, while ( "(" != ms_strOne ), probably never stops on the opening parenthesis. It can keep calling getOneWord past it. IsStringType returns false for every type name.

The fix is to use content equality everywhere. I write the literal first, "X".equals( value ). That form is also null-tolerant when ms_strOne or a substring result happens to be null. Negated comparisons become !"(".equals(...) and !"".equals( sOne ), so the do/while in the [P_ parameter loop still ends when the tokenizer runs out. I could normalise the keyword strings with intern(), but that is fragile and unclear. equals is the normal idiom. The date units stay case-sensitive lowercase, because that is how they are compared today. I'm not changing that.

One comparison is different: "," == sParamValue, used to decide whether to strip a leading comma before sParamValue.substring(1). Turning it into equals would be wrong. That would only match a lone comma, and the substring would then leave an empty argument list. What is meant is "starts with a comma", so I use startsWith(","). The trim just before it means leading whitespace will not hide the comma.

Two more bugs sit in the outer-join path. temp is set to "" and then replaceAll("=", "(+) =") runs on that empty string. The #AN case does "".replaceAll(...) and assigns the result to sStmt. Both throw away the real condition. Both should work on sStmt. temp should start as a copy of sStmt before its replacement, and the #AN replacement should run on sStmt itself.

The join-only branch has an ordering bug. When m_saJoinOnList is non-empty and the current word is ORDER, GROUP or HAVING, the code appends sOne + " WHERE " before the joined conditions. That yields "ORDER WHERE a=b BY ...". The keyword has to come after the conditions. So I emit " WHERE ", then the conditions joined with " AND ", then " " + sOne, then clear the list. The remaining words (BY etc.) are still appended by the normal flow, so the clause reads "WHERE a=b AND c=d ORDER BY ...". A query with joins but no trailing clause is untouched by this branch. Whatever else flushes m_saJoinOnList is outside this change and still needs a look.

Tests should pin down several cases. An "[EXEC] ..." input should go through doExecAnalize and produce "BEGIN proc( ... ); END;" with no leading comma in the arguments. Each of [CONVERT], [STR], [RIGHT], [LEFT], [DATEDIFF] and [DATEADD] should be translated, including the year/month/day variants. CONVERT to DATE should give TO_DATE. IsStringType should accept VARCHAR and friends. An outer-join condition should keep its operands with "(+)" inserted, in both the #AN and plain forms. A JOIN-only query followed by ORDER BY or GROUP BY should produce WHERE before the keyword. Nested parentheses inside function arguments should still split correctly on top-level commas.